The header and footer view-holder factories in SimpleHeaderFooterAdapter return a nullable holder, so every caller has to handle a null that should never occur when the item is shown. They should always return a real holder, and fail loudly if misconfigured.

Right now onCreateFooterItemViewHolder and onCreateHeaderItemViewHolder take the preset binding, or else call the binding inflater. They attach the click listener and wrap the result in an AdvancedViewHolder. If both sources are absent, the safe-call chain quietly yields null. The KDoc says this only happens when the footer count is 0, so in practice the adapter should never be asked to create that holder. The nullable return type pushes a useless null check onto whatever consumes these methods, and it hides a wrong setup instead of exposing it.

I'll make both return types non-null and swap the final safe call for a non-null assertion. A missing binding then throws at creation time instead of spreading a null. I'll keep the elvis between binding and inflater as it is. The overridden base declarations in the parent adapter probably need their return types tightened too, so other files change with this one, and the KDoc line about returning null needs updating. A test should check that a configured header or footer yields a holder with the click listener attached, and that creating one with neither binding nor inflater throws.